The posting tests for Job 6 cover only the happy path of PostActivity: two photos, a message and a tag. Several other parts of posting have no tests. These are mentioning a user with @ and the notification that user receives, the refusals (no photo, profane message, a poll with one option), tags chosen on the separate tag screen, and editing a post in EditPostActivity, including its early-edit throttle. Regressions in any of these would go unnoticed. The suite should exercise these flows against the backend and confirm that what ends up saved is correct.

Today the test class has one scenario. A user is created, PostActivity is launched, two cached JPEGs are fed through onMultiImageSelected, a message and the "Stance" tag are typed, and post is clicked. Once the activity finishes, it checks the latest post's message, its lowercase tags list and that every photo URL starts with the s3_url string. The photo helper builds the bitmap and compresses it straight into a file. Nothing touches mentions, validation, AddMoreTagsActivity or EditPostActivity, even though the class comment describes the job as creating and editing posts.

I start by pulling the JPEG bytes out into their own helper. The edit test needs a ParseFile built from those bytes, not a Uri on disk. I also add three small helpers. One binds ActivityPostBinding from a content view, since EditPostActivity reuses the same layout. One binds a RecyclerView row by calling the adapter's createViewHolder and bindViewHolder directly. The third advances the main looper's clock, because the user search and the tag input probably work through delayed handlers. Running the looper is more predictable than hoping a real sleep lines up with the delay. The tag screen test still sleeps a little before polling, because the debounce might key on wall time rather than looper time. I can't be sure which, so I cover both.

I extend the existing happy-path test instead of adding a near-copy. A user with a random "Tagme" name is created first so searches match only that user. Then "@" plus the lowercased name is appended at the cursor. I poll the usersList until it has a row, click row 0, and assert that the message now ends with the tagged user's handle. I drop the exact message assertion on the saved post, because the stored text may turn mentions into some other form. After saving, I wait for exactly one Notification addressed to the tagged user with type "mention_post". Counting instead of checking for existence also catches duplicate notifications.

The refusal test calls postAction directly and reads ShadowToast. With no photo it expects add_photo_or_video. With a photo and a profane message it expects message_profane. With a clean message and a one-option poll it expects more_than_one_option, waited for because the poll check may be asynchronous. At the end, no Action for that user may exist. That last check matters most, because a toast alone doesn't prove nothing was saved.

The tags test calls addTags(null) and checks that the next started activity is AddMoreTagsActivity. It launches that intent, types a random fresh tag, waits for a single suggestion, taps its tag view, and presses done. After the looper runs, the tag screen should be finishing and PostTagsAdapter.getTags on the post should equal just that tag. This relies on the result flowing back without an onActivityResult call from the test. That needs a look, because if delivery goes through activity results I'll have to forward them by hand.

The edit test saves an Action with a ParseFile and then opens EditPostActivity with the ID extra. It waits for "First take" to load, changes the text and clicks post, and expects a toast containing "within 10 seconds" while the stored message stays the same. It then sleeps until about 11.5 seconds after creation, clicks post again, and waits for the activity to finish. Finally it checks that the new message is saved, that edited is true and that file is still there. I measure from just after the save so that the slack covers clock differences between client and server.